The reorder test for the main screen (J08) does not check what a user actually does. Today it fetches the recycler's drag listener and calls its drop callback directly. That skips the drag handle, the touch handling and the list movement, so a broken handle or touch path would still pass. The test should do a real drag, started on a plate's handle, from the first plate down onto the last. It should then confirm that the stored order and positions are updated, and that the new order is still there after the main screen is launched again.

The current selectAndReorder test first checks that selection works. A long press selects plates, the dragButton becomes visible, and deselecting leaves only "C". It then leaves select mode through the home menu item. After that it reaches into the fragment's recycler, casts dragListener to OnItemDragListener<SingleObserverLiveData<Card>>, and calls onItemDropped(0, 2, …) by hand. The ordering assertions sort the stored cards by position first. So the test proves the drop callback writes positions. It proves nothing about the handle, the touch path, or the adapter's item movement, and those are the parts a user depends on. Calling the callback with a hand-built list also ties the test to the listener's generic type and to internal fields.

I want the drag to go through real MotionEvents dispatched to the recycler. Other options are possible: keep the listener call, or call the adapter's move method. Both would repeat the same blind spot. Espresso-style swipe actions would bring in a new dependency and less control over timing. So I'll add a small helper, dragHandle(main, from, to). It idles the main looper with shadowOf(Looper.getMainLooper()).idleFor, so layout and animations settle. It then finds the centre of the source plate's dragButton in the recycler's own coordinates, using getLocationInWindow on both the handle and the recycler and subtracting. The target point is 90% of the way down the destination plate, which should push the dragged item past it. The helper sends ACTION_DOWN, then ACTION_MOVE in 8-pixel steps until y reaches that point, then ACTION_UP. It idles 16 ms between events so the drag library gets frame callbacks, and idles a full second at the end so the drop and its save can finish.

The drag must happen while select mode is still on, because that is when the handle is visible. So I move it before the home menu call. The reorder is now checked against the persisted cards, using Start.idleUntil and then the assertions. I check cards() directly, with no sorting. That means the storage order must be B, A, C and the positions must be exactly 0, 1, 2. I believe that is what the repository returns after a save, but it still needs a look. After leaving select mode, the test sets app.appStartedLD.value to false and relaunches MainActivity through Start.launch(). It then asserts that the plates render as B, A, C, which covers the full loop from storage back to the UI.

One edge case is screen height. If the third plate sits below the fold, plateAt(main, 2) may not exist, or the drag would need auto-scroll. Auto-scroll under Robolectric is timing-sensitive. I'll set @Config(qualifiers = "h900dp") on this test only, so all three plates are laid out. I'm assuming three plates fit in 900dp, which probably holds given the plate layout.

Another risk is the gesture itself. The drag library probably begins the drag on the handle's down event. If it instead needs a long press on the handle, a down followed at once by moves would not work. The small MOVE step keeps the touch slop check predictable, and the 500 ms idle at the start settles any pending layout first.

The imports change to match. Looper, SystemClock, MotionEvent and java.time.Duration come in. OnItemDragListener, SingleObserverLiveData and Card are no longer used, so they go. I'll update the test's comment to describe the new scope: the drag starts on the handle, the list reorders, and the order is stored.